The Gromore ad plugin and its splash renderer are hard to read because of vague or confusing local names. There are parameters called `o` and `img1`, and accelerometer values called `a`, `b`, `c` and `sciacca`. The reward-video path reads the `adUUID` argument twice into two near-identical variables. Rename these so the code says what it holds and drop the duplicate read, with no change in behaviour.

In `onFlutterMessage` the incoming value is named `o`, is logged, and is then cast to String for the `when`. In `showRewardVideoAd` the `adUUID` argument is read into `adUUID`, which is used only by the "11==" log line. It is read again into `adUUID1` with an empty-string fallback, and that copy goes into the onShow, onReward and onInValid events. I keep a single `adUUID`, the one with the `?: ""` default, because the events need a non-null value. The log line reads the argument inline so it still prints the raw, possibly null, value as it does today. The cast on `message as String` stays, so a non-String message still throws exactly as before.

In the splash renderer, `loadImage` takes `img1`, which becomes `imageView`. In the sensor listener the components become `x`, `y`, `z` and `sciacca` becomes `magnitude`. I update the comment example to match, and `angleOf` still receives the first two components. The threshold checks and `triggered` handling are untouched. These are local names only, so no callers should be affected, though I still want a compile check across the module. A test of the reward path should confirm that the events carry the `adUUID` argument, or an empty string when it is absent.